The second-innings target and par table are wrong in a few cases. Stops made before any wicket has fallen seem to read the wrong part of the percentile table. Innings lengths given with balls, such as 45.3 overs, are not scaled by their own full resource. Targets can also change on devices that use a decimal comma. Every case should give the same correct target.

The second-innings test helper `fill` always types "50" into `garre_nia_number_overs_et`. Because of that, no second-innings or par-table test can cover a shortened innings with balls in its length. I'll add an `overs` parameter that defaults to "50", so every existing caller keeps working. It comes after the vararg `interruptions`, so callers such as the par table helper have to pass it by name, as `overs = overs`. The first-innings test also needs cases for team 2's overs with balls and for a German locale. The locale case probably points at number parsing that depends on the locale somewhere in the calculator, and I still need to check that.

For the no-wicket case I'm pinning a concrete scenario with a team 1 score of 250 over 50 overs. The first stop is at 28.3 with 0 down, losing 5 overs. The second is at 37.1 with 0 down, losing 2. That gives table keys 2130, 1630 and 750, all ending in 0, so they fall in the first column. The target should be 208. The 37.1 stop checks that overs left are counted from the reduced 45-over innings, which leaves 7.5. The existing two-balls-into-an-over test has to keep passing as well.